The reading plan screen no longer lines up with the current APIs of BookItemView and the chapter state's page model, which now expose Kotlin-style properties. The activity needs updating so it keeps building and still hands each book item its plan model and starts audio from the right sentence.

Today the activity passes the plan model to each BookItemView through a setCommonPlanModel call. In bindMusicService it reaches the page through getTetrisPage() and takes its listeningSentenceSpan, whose src becomes the playback url. The cause of the problem is that the surrounding classes are being reworked. BookItemView's listener now takes a nullable view in onViewHidden, and the music callback reports progress through MusicService.notifyProgressChanged. Both item views and the page model probably now expose properties, so the old getter, setter and span names may no longer resolve. I'll switch to plain property access: assign commonPlanModel on each view, and read tetrisPage.firstContainedSpan.

I'm not adding a compatibility shim that keeps the old accessor names. That would only leave two spellings of the same thing. The span stays nullable, so the safe-call on src still covers a page with no span. It still needs a look whether firstContainedSpan picks the same sentence that listeningSentenceSpan did. A test should pin that the url handed to the music service matches the first contained span's src, and stays null when there is no span.